In checkout, the delivery step can offer an express-from-store method next to the chosen method. When it does, the express option currently appears in the plain secondary shipping row, the same row used for ordinary alternatives such as deliver-to-store. It should appear in the dedicated express cell instead, with the plain row hidden. Otherwise the express option looks like just another shipping line rather than the distinct offer it is. The fix needs a screen test that pins this down.

In ShippingMethodSectionView's bind, the branch for a HEBE_EXPRESS secondary method fills in the express details (description, numeric price colouring) and then shows binding.secondaryShippingMethod, the generic row. The layout has a separate secondaryHebeExpress view, but this branch never shows it. The deliver-to-store branch and the fallback branch don't touch it either, so its visibility is never managed. I'll make the express branch show secondaryHebeExpress and hide secondaryShippingMethod. The deliver-to-store branch should hide secondaryHebeExpress and keep showing the plain row, and the else branch should hide both. Every branch then sets both views, so a section that gets rebound when the offered methods change can't leave a stale express cell or row on screen. I'm keeping the existing branch structure rather than reshuffling the conditions, because only the target view is wrong.

For the test in CheckoutScreensTest, I'll start the checkout and wait for the delivery screen. Then I bind the shipping section directly with a CheckoutPreferredShippingMethods that pairs a STANDARD courier with a HEBE_EXPRESS method. It asserts that the express name appears among the section's texts and that secondaryShippingMethod is GONE. That needs imports for ShippingMethod, AppCurrency and CheckoutPreferredShippingMethods. The express cell's bind path is probably what surfaces the name, and that is worth a look.